In the score exchange screen, the array that holds the split province/city/district parts of an address is called `temp`, both where the exchange request is built and where the address dialog is opened. The name hides what the parts are. Give it a name that says what it holds, with no change in behaviour.

Today both the request-building code and `openAddressDialog` split a comma-separated address string into an array named `temp`. Index 0 goes to prov, index 1 to city and index 2 to dist, and in the dialog the same three indices are passed to `AddressDialog`. A comment already says the string needs at least three parts, but `temp` tells the reader nothing about those parts. I'm renaming the array to `region` in both places and leaving the indices and the comma split as they are. This fits the broader cleanup in the same pass, which also fixes misleading names in the record adapter, the temple fragment and the activity record fragment.

This is a pure rename, so behaviour stays identical. That includes the existing edge case: a string with fewer than three parts still throws on index access, and I'm leaving that untouched. No test should change. A quick compile, plus one run of the exchange and the dialog opening, is enough to confirm nothing moved.